The shared input-check helpers in class `o` have names that say nothing, like `U0`, `b1`, `I0` and `C`. Every submit path (articles, comments, practice questions, user notes) calls them, so readers can't tell what is being checked without opening the helper. They should get names that describe what they do.

In this article-input activity, the submit path calls `o.U0(input, "标题", input.title)` on the title before cutting it to 20 characters. It calls `o.U0(input, "正文", input.content)` on the body before cutting it to 2000. When either call returns true, the submit returns early. According to its doc comment, `U0` shows a toast naming the field and returns true when the text contains characters that break the "key=value&..." requests and the quoted SQL the text goes into. The name hides all of that.

I'm renaming it to `hasSpecialChars` with the same signature and behaviour, so the checks and their order here stay the same. I'm not wrapping it under a new alias, because a second name would only add indirection. In the same class, `b1`, `I0` and `C` become `isMobileNumber`, `md5Hex` and `checkState`. Every caller has to move with the rename: ToastHelper, the comment and practice listeners, EditArtic and EditableUserNote, and probably other files I still need to search for. Compiling the project is the real check. A small test should confirm that text with a forbidden character still returns true, and that null still returns false.